Calling setProgress on the seek bar view at runtime stores the new value and requests a redraw, but the bar keeps drawing at its old position until the view is resized. The drawn bar should follow the new progress immediately so programmatic updates are visible. Separately, the styled attributes read in the constructor are never released and should be.

Right now setProgress only assigns the field and calls postInvalidate. The doc comment says it outright: progressPixel and the rect are derived from progress only in onSizeChanged. onDraw probably paints from those derived values, so a new progress value has no visible effect until a layout change triggers onSizeChanged. The direct fix is to run the same derivation in setProgress by calling initCoordinates and initRect before invalidating. I'd rather reuse those helpers than duplicate the math or force a requestLayout, which would be heavier and might not even trigger onSizeChanged. I'll update the comment to say the values are derived in both places.

One edge case: if setProgress runs before the view is measured, width is probably zero. The helpers need a look to confirm they handle that without dividing by zero, and onSizeChanged will recompute later anyway. Since setProgress may be called off the UI thread, postInvalidate stays. While here, I'll recycle the TypedArray in the constructor once the attributes are read. A test should set progress on a view that is already laid out and check that the derived rect or pixel position moves without any resize.